The product search screen's toolbar title does not show the server-provided text for its key, unlike the search hint on the same screen, which is translated. The title should show the server's text for that key so the screen reads consistently.

In ProductSearchFragment the title presumably goes through the imported top-level app.ui.toolBar with a settings key. Judging by the need, that helper probably uses the key as it is rather than looking it up, while the search hint on this screen is resolved through the view model's settings. So the title and the hint disagree. The fragment already has viewModel, and getSetting is what translate uses. I want the lookup in one place, not at each call.

My plan is a private toolBar(title: String) member in the fragment. It resolves the key with viewModel.getSetting and hands the result to DateUtils.setToolbarTitle. A member beats the imported top-level function of the same shape, so existing calls in this file should pick it up without edits. I should still check whether any call would no longer use the import and whether the base class sets a title itself, since a private member cannot affect the base class. I also need to check what getSetting returns for a key the server lacks. A test should open product search and assert that the toolbar shows the server's text for the key, not the raw key.